Game tests can only launch MainActivity with no intent. Upcoming behaviour depends on what the activity is started with, so tests need to launch the game with a chosen intent. The existing no-argument start must keep working for current tests unchanged.

The abstract test base GameRun has startGame(), which builds MainActivity through Robolectric.buildActivity(MainActivity.class). It then drives create, start, resume, visible and windowFocusChanged(true), stores the controller and activity, and returns the activity. Nothing lets a test pass an Intent, so any test of how the activity reacts to its launch intent cannot be written on this base.

Rather than duplicate the lifecycle chain in a second method, I'll add an overload that takes an Intent. It will pass the intent to Robolectric.buildActivity(MainActivity.class, intent), and the plain startGame() will delegate to it with null. That keeps one place that mirrors how Android starts the activity. I expect Robolectric to treat a null intent the same way the one-argument buildActivity does, but I still need to check that against the Robolectric version the project uses. This also needs an import of android.content.Intent. The new tests will probably pin down that extras or actions given in the intent reach the activity, and the existing tests already cover the null path.